The class-change route via the toolbar is broken. From Learn's menu icon you reach the subject list, and its school/class label should lead back to the school types. After you pick a school and a class, each subject row should keep its name and show that class's diamond count. Today the count can overwrite the subject name, and the numbers come from the stored class rather than the one being chosen.

The subject row binding is wired wrongly. MenuItemBinding keeps extra diamondsContainer and diamondsText fields, and diamondsText is assigned from nameLabel. SubjectTrophyBinding also passes slot 5, the diamond count, in the name position. So when CallbackDispatcher writes the "current of max" string, it lands in the name view. I'll drop the extra fields and have the dispatcher use container and badgeLabel. I'll fix the constructor order to name (slot 2), icon (slot 1), count (slot 5). SubjectAdapter hides badgeLabel while the dispatcher shows container. I'll hide container so both act on the same panel. The adapter also builds its query from SessionManager's class id. It should use groupId, the class being browsed. The class-id check that gates the query stays as it is. The toolbar back action (case 11 in ActionClickListener) reads ToolbarFragment.backTransition. I'll read ToolbarConfig's params instead and remove that field. The null check, where no transition means no action, stays.

The test should go menu icon, "S", "Liceum", "1". It should assert that "Język polski" is still the subject_name view, and that its row's diamondsCurrent reads "0 of 1", although the stored class is still 7.